When I open the Bluetooth name input screen from Settings, type a name and tap the save button, nothing happens, and the name I typed is never stored. Saving from this entry point should store the typed Bluetooth name and return a result to the caller.

Right now InputBluetoothActivity finds the name field (bluetoothNameInput, the getBluetoothName view) and pre-fills it from the stored "bluetoothName". Nothing attaches the activity's click listener to the saveTheBluetooth view, so the save branch in onClick probably never runs from that button. Even when that branch runs, it only hides the keyboard and builds a result intent with a "result" extra. It leaves persistence to whoever started the screen. The Settings screen starts it for a plain "bind" action and likely doesn't handle the result, so the name is lost.

I'll register the activity as the click listener for saveTheBluetooth in onCreate. In the save path, when backMark is 0 (the launch from Settings), I'll write the typed value to "bluetoothName" before building the result. Other callers that read the result themselves keep their current flow, so nothing is written twice. A test should bind from Settings, enter "TM-A1", click save, then assert that the stored name equals it and that the result code is RESULT_OK.